The plate solver has fallen out of step with the code around it and no longer builds. The gallery store, the decode limiter, the outcome and posting result types, the cancel token, the header readers, and the PixInsight and online request types have all moved to new names and shapes. The solver also builds paths from the image's title rather than its original file when it reads the image's size, looks for header plates in sibling files and opens the image for import. It should build again, read from the original file, and stop being public API.

This class is the glue between the gallery, the decode limiter and three solver backends: ASTAP, PixInsight and the online solver. Almost every collaborator it calls has been reshaped. The gallery now offers importPicture, entries(), entry, updateEntry, imagePath, setPlacement, removeEntry and relink in place of add, the entries property, get, update, pathOf, applyPlacement, remove and attach. The success case of Outcome is now Outcome.OutcomeSuccess. The posting result is Posted. The cancel token type is CancelToken, with cancel(). Header parsing lives on FrameFormats, and failure reasons are SolveErrorKind. On the ASTAP side, AstapSolver now implements PlateSolver4, so it can be passed as the astap argument here. Most of my work is to bring each call site in line with those names. Since nothing outside the module should build its own PlateSolver, I also mark the class internal.

There is also a real fault to fix, not just a rename. runPost gives request.title to the header probe, to findHeaderPlacement and to imageReader, as if the title were a path. A title is a display string, so the header lookup and the import can read the wrong file or none at all. All three should use request.original. For the size probe I use ImageFileLoader(request.original).size(). The default imageReader becomes ImageFileLoader(path), so one loader type serves both the probe and the import, and the decodePath wrapper goes away.

The limiter's submit now hands the task its decode handle as the lambda's receiver, not as a parameter, so I bind it with `this` in both places. The yield hook passed into the import used to check limiter.hasWaiting() and then release the slot. I replace it with limiter.yieldPoint(decode). That probably does the waiting check itself, but I need to confirm it keeps the comment's promise that the slot is given up only when another task is queued. For the cancel hook in startSolveTask I gate on limiter.isOnDecodeThread before calling yieldPoint. That changes the condition, not just its name, so I must check that it still frees the slot whenever a cancel arrives while the task holds it. The SolveTask keeps two tokens: budget, which runs onCancel, and id, which is a plain CancelToken. cancel() cancels both.

The request and entry fields have new names too. Hint fields are now hintScaleArcsecPerPx, hintRaDeg and hintDecDeg on both the import request and the entry copy in withHints. The post carries typedObjects, solveOnlineIfAstapFails and linearMaster in place of objectNames, solveOnline and scaleOverride. The PixInsight request takes entryId, source, widthPx, heightPx, raDeg and decDeg. The online path calls createRenderer with an AstrometryNetRequest. Placement now takes placedAtUtc and sipDropped. The value of sipDropped still comes from result.sipPresent, and I should check that this mapping matches what the field means. Smaller renames are wcs.rescaled in place of shift, SolveMessages.isNoSolution in place of canReplace, and pixInsight.release() in place of reset().

The solver's own behaviour should not move. Cancellation still completes the future exactly once with the same failure messages. The online flag is still cleared only while it is true. An accepted offer is still removed only by an exact match, and messages are still cleared only after a successful write.

For tests, I want a post whose title differs from its original path, with a sibling FITS or WCS file next to the original. It should come back placed from the header, and the import should read the original file. I also want a cancel before the worker starts to still complete with "Posting was cancelled.", and a cancel while a solve holds the decode slot to let a waiting task run. A NON_RETRYABLE SolveErrorKind failure should leave solveOnlineIfAstapFails set, while a retryable one clears it.